When some items in the list have a missing latitude or longitude, tapping a map marker can bring up the wrong item, because the markers and the items no longer line up. Every marker should always resolve to the item it was drawn for.

The `MapItemOverlay` constructor keeps the caller's `items` list as it is. It adds an `OverlayItem` to `CListMapView.getOverlayItems(view)` only for entries whose coordinates are both non-empty. The existing comment admits the flaw: overlay indices match item indices only while no item is skipped. Once one item without coordinates comes before others, every later marker's index points one or more slots too early. Any lookup by overlay index, probably the tap handling, then returns a neighbouring item. I'll keep my own list and append each item in the same branch that creates its overlay item. That way the two stay in lockstep, and an overlay index is the index of its item.

I could store a separate index map instead, but a filtered list is simpler and keeps every existing `items.get(index)` use correct without touching it. The `points` array stays sized and indexed by the original positions, with null slots for skipped items. I need to check that nothing pairs `points` with overlay indices. The overlay also stops sharing the caller's list, so I should confirm no code relies on later changes to that list showing up here. A test should use three items with the middle one missing a coordinate, and check that the second marker maps to the third item.